When a device connection fails after the user has left the device list (the list screen is stopped), the failure notice is not shown and the app can crash. The user should see the connection-failed notice when they return to the list. Also, a destroyed list screen should not stay reachable as the shared list instance.

In onConnectFail, MainActivity already dismisses the loading dialog with dismissAllowingStateLoss, because the callback can arrive after the activity state has been saved. It then shows the failure LoadingDialog with a plain show(), which probably throws IllegalStateException in that same saved-state window. I'll add the dialog through a transaction committed with commitAllowingStateLoss, so it is attached and appears once the screen resumes. I'll also widen the comment so it covers both state-loss calls. The risk is that the dialog's state is not kept if the activity is killed and recreated. For a transient notice that is acceptable.

Separately, the static mainActivity field keeps pointing at a destroyed activity. DetailActivity scopes its ViewModel to that field. I'll clear the field in onDestroy, but only when it still equals this, because a newer list screen may already have replaced it. The test should pin down the flow: stop the screen, have the connect refused, resume, and check that the "Fail" notice shows the connect_fail text.